Every IVS error-handling function downcasts what a modeled-exception deserializer returns to IvsException, even though that result should already carry that type. These casts add noise and hide type mismatches until runtime. Errors should be built and thrown without them, and behaviour must not change.

Today throwGetPlaybackRestrictionPolicyError runs a `when` over errorDetails.code. AccessDeniedException, ValidationException, ResourceNotFoundException and PendingVerification each go through their deserializer, and every result is cast with `as IvsException`. Any other code falls back to IvsException(errorDetails.message). The cast only makes sense if deserialize returns something wider. Since the deserializers are probably now typed to return their concrete exception, which is a subclass of IvsException, each cast is a no-op that the compiler may flag as redundant. It would also turn a future type mismatch into a ClassCastException at runtime instead of a compile error. Moving the cast to the end of the `when`, as some other handlers do, would still keep a runtime check, so I am dropping it entirely.

Without the cast, the `when` infers IvsException as the common supertype of its branches, fallback included, so `e` keeps the same type. I am making the same cleanup in the sibling handlers: playback key pair, batch stream key, stream key, recording configuration, stream session and import key pair. I am also removing the comments that explain the cast. I should still check that every deserializer's return type really is an IvsException subtype. A test should check that each mapped code yields its typed exception, and that an unknown or missing code yields a plain IvsException with the parsed message.